Every view lookup in the app wraps `findViewById` in an explicit cast such as `(EditText)` or `(Spinner)`. These casts are redundant noise, and newer tooling probably flags them as warnings. The goal is to drop them across activities, dialogs and adapters without changing any behavior.

In `Form.onCreate`, each field (`nameEdit`, `familyEdit`, `mailEdit`, `phoneEdit`, `citySpin`, `commentEdit`) is fetched with `findViewById` and then cast by hand. The casts exist because `findViewById` used to return a plain `View`. If the project now builds against an SDK where the method is generic, returning `<T extends View> T`, the compiler infers the type from the declared variable and each cast is redundant. I want to check the compile SDK before relying on that, since without the generic signature these assignments won't compile. The same pattern is in `SearchActivity`, `BooksList`, `FehrestActivity`, `CustomSettings`, `MainActivity` and in several adapters and view holders that call `itemView.findViewById` or `v.findViewById`, so they should all change in one pass.

Runtime behavior stays the same. The old cast threw `ClassCastException` at the cast itself. With inference, the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails immediately. A successful build plus launching each screen once is enough to confirm it. No new unit test is needed.